Many calls that notify the listener about game and connection events pass their payload through an explicit `(Object)` cast, including casts on a plain `null`. This happens in the text-sending helper, the board-message handler, each `!` command branch, the invitation path, and the Bluetooth connection handler. The casts add nothing, make the calls harder to read, and suggest a special meaning that isn't there. I want these calls written plainly, without the redundant casts. Every event must still reach the listener with the same event code and the same payload as today.

Today every call to `listener.notifyListener` in this class casts its second argument to `Object`. Sometimes that argument is a `String`: the text in `sendText`, `msg` in the `!stop`/`!end` branch, and the invitation string built with a `StringBuffer` for code 2. Most of the time it is a bare `null`, sent with codes 1, 3 and 4. The connection handler does the same with `(Object) null` for code 25. A `String` already converts to `Object` without help, so these casts look like noise. The goal is to drop them everywhere without changing which method runs or what it receives.

The one real risk is overload resolution. A cast to `Object` only matters if `notifyListener` has more than one two-argument form. Suppose it also has a form taking a `String`, or some other reference type, in the second position. Then removing the cast on a `String` argument would quietly send the call to the more specific method. Removing it on `null` could do the same, or make the call ambiguous and fail to compile. So before touching anything I need to check the listener type for every overload named `notifyListener`. I should also check any implementations or subtypes that `listener` and `BluetoothManager.getListener()` might be declared as. If there is exactly one two-argument method whose second parameter is `Object`, removing the casts is purely cosmetic. If there is an overload, the casts are doing real work and must stay, or the overload itself needs rethinking.

I prefer removing the casts to the other tidy-up the code hints at. One option is a no-payload helper for the many `notifyListener(4, null)` calls. Another is named constants for the event codes. Either would touch the listener's API and every implementer, which is a much larger change than this cleanup calls for. Dropping the casts leaves the event codes, argument order and call sites exactly where they are. The control flow stays the same too: the `return 0` after each branch, the `MainCanvas.setInputBlocked` calls around the code-4 notifications in `!changeboard`, and the null guard in `sendText`.

The edge cases to watch are the null payloads and the one `String` that might be null. In the `!stop`/`!end` branch, `msg` comes from `reader.nextToken()` and is passed straight to `notifyListener(15, msg)`. If that token is missing, a null arrives there, and it does so with or without the cast. Neither the casts nor their removal affects `null` at runtime, so what the listener gets is unchanged. The code-2 invitation string is built the same way before and after. Only the compile-time type of the expression changes, and with a single `Object` parameter that makes no difference.

Besides this class and the connection handler, I should search the project for any remaining `(Object)` casts on `notifyListener` arguments and treat them the same way. That keeps the style consistent and means each one goes through the same overload check. I shouldn't change any implementations of the listener's handler method, since their signatures stay the same.

For tests, a recording listener is enough. It captures each code and payload while the game message handler runs through `!move`, `!delete`, `!repeat`, `!change`, `!add`, `!message`, `!changeboard`, `!stop`, `!end`, a board message, and an invitation. The test should check the codes and payloads in order: null for 3 and 4, the `<`-prefixed text through `sendText` for `!message`, and the stop message for 15. It should also check that `sendText(null)` sends nothing.